The navigation argument holders, such as the one that builds the arguments for the dialog screens (servers, broker info, object info, the change dialog and the allocation result), keep their Bundle in a field named `msg`. The name suggests a message rather than a screen's arguments, which makes the code hard to read and easy to misuse next to real fragment arguments. The field should be named for what it is, the screen's arguments. Every screen must still receive exactly the same keys and values as it does today.

Each constructor of BundleDialogFragment passes a fresh Bundle to the NavArgs constructor. It then writes its values through the inherited field, cast as `((Bundle) msg)`, and builds a set of navigation ids to exclude. The server-list constructor copies the servers into an ArrayList, using an empty list when they are null. It stores that list as SERVERS, along with BROKER_NAME, DEMO and a fixed HEDGE of true. The company constructor stores COMPANY, a DIALOG_ASPECT_RATIO of 0.8 and a DIALOG_SCALE of 80. The object constructor stores OBJECT_NAME, CHART_ID, the same ratio and a scale of 90. The isChange constructor stores IS_CHANGE, the ratio and a scale of 70. The server constructor stores DIALOG_CANCELABLE false, SERVER and DEMO.

Nothing is broken at runtime. The problem is the name. `msg` reads like a message object, while the Bundle it holds is the argument set handed to a destination. The argument classes that stand next to it build their Bundle and return it from toBundle, and they speak of arguments throughout. Fragment code reads the same data via getArguments. Calling the field `arguments` puts the holder in line with that vocabulary.

I am renaming the field rather than adding an accessor next to it, or keeping a Bundle local and passing it to super. A local cannot be set up before the super call and then handed to it in the way these constructors are written. A second name for the same data would only add to the confusion. A plain rename keeps every put call where it is and changes no behaviour. I keep the `(Bundle)` cast because the declared type in NavArgs is unclear to me from here. Dropping the cast needs a look at that declaration first.

Other code has to change in step. The declaration in NavArgs is probably where the field lives, so it takes the new name. Every other subclass or caller that touches `msg` needs the same edit, or the build fails. I also need to watch for places where `arguments` could now be mistaken for a fragment's own arguments. In ObjectsFragment I read the fragment's arguments through getArguments() and stop using a bare `arguments`, so the two are never mixed up. A search for remaining uses of `msg` on NavArgs subclasses has to come back empty.

Some edge cases have to survive untouched. The null servers list must still become an empty ArrayList and not a missing key. HEDGE must still be set to true whatever is passed. Each dialog keeps its own scale and aspect ratio. The exclusion sets are built the same way as before, including the copy of the fixed-size Arrays.asList result into a HashSet in the isChange constructor.

A test should build each constructor variant and check the Bundle it carries. The server-list variant with null servers should give an empty SERVERS list, the given BROKER_NAME and DEMO, and HEDGE true. The company, object and isChange variants should give DIALOG_ASPECT_RATIO 0.8 and DIALOG_SCALE values of 80, 90 and 70 respectively, with their own keys present. The server variant should give DIALOG_CANCELABLE false and the given SERVER and DEMO. Those checks show that the rename changes what the code is called and nothing about what the screens receive.